The test host's click and type commands act on whatever view matches the id name or text, as long as it counts as shown. A view scrolled out of a list or pushed below the fold still counts as shown, so a script can click or type into something a real user could not reach. That hides layout bugs and makes scripts pass when the app is broken. Clicking and typing should only reach views that lie at least partly on the screen. The screen dump should also say when a listed view is off screen, so a script author can see why a view is not found.

Today `view(idName)` looks the id up through the app's resources and `front().findViewById`. If that finds nothing, or the view fails `isShown()`, it falls back to `shownMatching` and looks for a TextView whose trimmed text equals the name. `isShown()` only checks visibility up the parent chain. A child of a ScrollView that has scrolled away, or a row pushed past the bottom of the window, still passes. So `click` and `type` can act on views that are not visible, and the click path then fires listeners or DPAD_CENTER on them.

My fix is to let the lookup take a test as a parameter. The public `view(idName)` keeps `View::isShown`, so callers that only inspect views, such as assertions on something just below the fold, keep working as before. `click` and `type` pass a stricter test, `onScreen`, which requires `isShown()` and a true result from `getGlobalVisibleRect`. That call returns false when no part of the view is inside the visible window. I put the lookup behind a private overload instead of changing `view` itself, because changing the public contract would quietly break other callers.

The test has to apply in both branches. If the id view exists but is off screen, the lookup should fall back to text matching. The text predicate also needs the test inside it. `shownMatching` already filters on shown, but it would otherwise still return an off-screen text view before an on-screen one. When nothing passes, the existing IllegalArgumentException with the dump is what the user sees, and its message still reads "no view … shown". That wording is close enough, since the dump will now explain the cause.

For that, `dump()` marks each listed line "(off screen)" when `onScreen` fails. Edge cases: a view that is only partly visible counts as on screen, which matches what a user can tap. A zero-size view gets no visible rect, so it counts as off screen and cannot be clicked. That seems right. The WebView branch in `click` returns before the new lookup, so it is unaffected. ListView rows that are recycled off screen are not in the tree anyway. `Rect` needs importing, and I'll spell the Predicate out in full to avoid touching imports further.

A test should pin down a few cases. First, clicking an id whose view is scrolled out of a ScrollView throws, while `view()` on the same id still returns it. Second, when the same text appears once off screen and once on screen, `click` picks the on-screen one. Third, `type` rejects an off-screen field. Fourth, the dump shows "(off screen)" only on the lines that should have it.